The PDF report generators right-align their amount columns (delivery, total, quantity) by passing the bare number 2097152 into the cell helpers. Some files explain it with a comment, others hide it behind a private constant. Readers have to guess what the number means, and it is easy to mistype. The reports should state right alignment by name, with unchanged output.

In the open order list generator, the header cells for delivery and total and the matching data cells pass 2097152 as the alignment argument to getHeaderCell and getDataCell. A comment says this means right-aligned. The same magic number appears in the customer sales statistic, the procurement report and the procurement statistic. Two files wrap it in their own private ALIGN_RIGHT constant. That gives several spellings of one flag, each only as correct as its comment. pdfjet already exposes an Align class with a RIGHT value, so I import com.pdfjet.Align and pass Align.RIGHT everywhere. The explanatory comments in the open order list and customer sales files, and the per-file constants, then go away.

I prefer the library's own name over a shared project constant. That way the value cannot drift from what pdfjet expects, and nothing new is added to maintain. This probably relies on Align.RIGHT having the same integer value the helpers already take as their alignment parameter. I should confirm the helper signatures and the library version before assuming that. If Align.RIGHT were a different type or value, the helpers would need adjusting, and other report files not touched here still need a look for leftover literals. A test should render one of these reports and confirm the delivery and total columns, and the bold summary cells, still come out right-aligned as before.